The authentication base activity does not build against the current policy manager. It calls policy-manager methods for two jobs that no longer match what the manager offers. The first job is telling the manager that a user-authentication challenge is being handled. The second is putting up the locked/violation screen when the device cannot meet the device-protection policy, for example when biometrics are required but missing or unsupported. These call sites need to use the manager's actual operations so the activity compiles and the lock screen and challenge handling work as before.

Right now, when `shouldAuthenticateUser` is true, the activity calls `policyManager.onAuthenticationRequested()` before recording a status for a real notification id. When the policy cannot be met, it calls `PolicyManager.getInstance().showPolicyViolation(this, message, bundle)`. That happens in several places: the BIOMETRIC policy branch, the pre-M branch where fingerprint APIs don't exist, the branch where fingerprint hardware exists but no fingerprints are enrolled, the branch with no usable fingerprint hardware, and the optional-fingerprint branch. Each one then returns `AuthenticationStatus.POLICY_VIOLATION_UI_SHOWN`. As far as I can tell, these method names are not what the policy manager now provides for these jobs. The matching operations appear to be `cancelNextAuthentication()` and `showAppLockedScreen(Activity, String, Bundle)`. The same drift shows up in other callers. The application class, the enrollment task and the duplicate-account dialog are all being moved onto `mergePolicies()` and `saveEffectivePolicy()`. That tells me the manager's surface is settled and the callers are the ones out of step.

I'm only renaming the calls, not rewriting logic around them. The arguments stay identical: the activity, the message looked up through `getString` with the same numeric resource ids, and the same bundle carrying `FingerprintRequired` or `FingerprintOptional`. The return values and branch conditions also stay exactly as they are. I considered adding a compatibility wrapper on the manager under the old names. That would leave two names for one action and hide the mismatch, so I'd rather fix the call sites directly. The rename from `onAuthenticationRequested` to `cancelNextAuthentication` is the one where the name reads differently. I still need to check in the manager that it does what this spot needs. The surrounding comment says a real notification id gets a status so that `authenticateByLockType` won't show a second challenge. Suppressing a pending automatic challenge fits that intent.

There are edge cases to keep in mind. The pre-M path must still short-circuit before touching `FingerprintManager`. The `notificationId != -1` guard must stay untouched, so a synthetic id never gets a status. Every violation branch must still return right after showing the screen, so that no challenge is shown on top of it. Other callers of the old names elsewhere in the project probably need the same alignment, and I should search for remaining uses.

A test should drive each policy branch and check three things: `showAppLockedScreen` is invoked once with the expected message, the bundle carries the right fingerprint flag, and the result is `POLICY_VIOLATION_UI_SHOWN`. Another test should confirm that the authenticate path calls `cancelNextAuthentication` exactly once, and that it records a notification status only when the id is not -1.